In the upload-URL lookup of DefaultFileOperateSpi, the local variable named `uploadUrl` actually holds the key of the URL-prefix parameter, not a URL. It is also declared as null and then reassigned. This is a readability cleanup: the name should say what the value is, with no change in behavior.

Right now the method reads `uploadType` from `uploadTypeVar`. It passes that to `FileStoreUtils.getFileUrlPrefixKey` and stores the result in `uploadUrl`, which was first declared as null on a separate line. That value is then used as a name to look up a variable through `acquireArgumentsManager().getVariable`, and that variable holds the real prefix. So `uploadUrl` is misleading: it is a key, not a URL. The null pre-declaration adds nothing, because the variable is assigned unconditionally right away.

I will declare it once, at the point of assignment, and call it `uploadUrlKey`. The null check before the lookup stays. So does the `ElementNotFoundException` carrying the message with `uploadType` when `uploadUrlVar` is null. The variable is method-local, so no other code needs to change. Existing tests for a missing `uploadType` and for an unknown prefix key should still pass unchanged, because behavior is identical.